The news detail screen can get stuck when the Firebase read fails. A cancelled or denied read leaves the progress dialog on screen forever. A link to a news item that no longer exists crashes the activity, because the missing node comes back as null and is then dereferenced. In both cases the user should be told the news could not be loaded, and confirming should close the screen. This matters because a spinner that never ends or a crash is worse than a clear error.

Right now `onCancelled` in the `NewDetailActivity` listener is empty, so a failed read never touches the progress dialog. `showNew` calls `snapshot.getValue(New.class)` and uses the result right away, starting with `newItem.getImage()` for the `ImageLoadTask`. A node that does not exist maps to null, so that call throws. The dialog is only cleared at the end of `showNew`, after rendering, and it uses `hide()`. That keeps the dialog attached to the window and can leak it once the activity finishes.

I'll write one helper for both failure paths. It dismisses the progress dialog and shows a non-cancelable dialog built with the project's `Utils.createDialog`, using `msg_gen_error_option_finish`, `app_name` and `ok`. The OK listener calls `finish()`. Closing the screen makes more sense than just dismissing the error, because with no item there is nothing left to look at. Making the dialog non-cancelable means back or an outside tap can't leave the user on an empty detail view. `onCancelled` calls the helper. So does `showNew` when the value is null, returning before any view is touched. I'll also change the success path from `hide()` to `dismiss()`, since the helper dismisses too and the activity can now finish while the dialog is open.

Tests should check four things. A cancelled read dismisses the spinner and shows the error. A missing node does the same and doesn't crash. Pressing OK finishes the activity. A normal item should still render and dismiss the spinner. The string `msg_gen_error_option_finish` probably needs to exist in the resources, so that needs a look.